The goods detail screen's view model still points at the detail module's own generated binding ids and at layout names that no longer match the project's resource naming. Binding ids are now shared across modules, and layouts follow a type-first scheme with item_ and dialog_ prefixes. Until this view model follows suit, it will not build against the renamed resources. The page list (the goods header plus image strings) and the bottom-sheet explanation dialogs (shipping, activity time, subsidy, claim requirements, qualifications, specifications) should keep looking and behaving as they do now.

Today GoodsDetailViewModel imports BR from the detail module's package, com.hs.xunyu.android.detail.BR. Its pageBinding is an OnItemBindClass that maps GoodsBean to goods_detail_item and String to goods_detail_string_item, and both bind BR.item and BR.viewModel. The click handlers open CommonDialog bottom sheets (width ratio 0.0, Gravity.BOTTOM) with custom layouts named goods_dialog_wu_liu, goods_dialog_activity_time, goods_dialog_bu_tie_shuo_ming, goods_dialog_ling_yang_yao_qiu, goods_dialog_zi_zhi and goods_dialog_gui_ge. The shipping dialog fills four button texts from location, express, time and denyArea using named arguments.

Binding ids are being centralized. Other view models, such as the withdraw ones and DialogChangeUrlVM, now import BR from res. So this file should use res.BR as well. The layouts in the detail module are being renamed to a prefix-by-type convention. The page items become item_goods_detail_head and item_goods_detail_iv, the "iv" probably meaning the image row. The dialogs become dialog_wu_liu_shuo_ming, dialog_activity_time_shuo_ming, dialog_bu_tie_shuo_ming, dialog_ling_yang_yao_qiu_shuo_ming, dialog_zi_zhi_shuo_ming and dialog_goods_gui_ge. The old R.layout references will stop resolving once the XML files are renamed.

The mine module has started using a res.ids.LayoutIds indirection, and I could move to that here too. I'll keep the module-local R.layout for now, because this file still imports com.hs.xunyu.android.detail.R. That keeps the change to a rename and doesn't add a layout registry for this module in the same step. For BR there is no such choice. If the variable ids live in one shared class, the item and viewModel ids must come from res.BR. Otherwise they may not match the ids the renamed layouts are compiled against.

I'm also dropping the named `text =` arguments on withButton1Text through withButton4Text. I need to check how the builder declares those methods now. If the parameter is no longer called `text`, or the methods are overloaded, the named form won't compile. Passing the values by position gives the same result as long as the first parameter is still the string.

Edge cases are minor. The shipping fields already default to "" when data or delivery is null, and that stays. Each renamed layout must still declare the `item` and `viewModel` variables, and the dialog layouts must still carry the views that CommonDialog fills with button texts 1 to 4. If a layout drops one of those variables, binding fails at runtime, not at compile time. So I'll check the renamed XML files, and also make sure no other code in the detail module still uses the old layout names or the module BR.

For testing, the module compiling is the first check. After that I'd open the goods detail page and confirm the head item and the image rows render. Then I'd tap each entry point: the shipping dialog should show location, express, time and denied area in the right slots, and the other five sheets should open at the bottom using the new layouts.